The key and command callbacks on our screens have names that do not match what they do. The one called "back key" handles the left soft key. The "menu key" one handles fire. "Key not handled" is really the right soft key. "Dialog shown" runs a chosen menu command. Anyone reading or changing a screen's key behaviour gets misled. The callbacks should be renamed to say which key or command they serve, on every screen, with no change in behaviour.

In EntryListScreen the behaviour is plain from the doc comments, even though the callback names hide it. onBackKey is documented as "Left", opens or checks the focused row, and replies in the viewer. onMenuKey says "Fire opens the focused row". onKeyNotHandled says "Right: back to the screen this one was opened over". onDialogShown handles the chooser's menu items CMD_DONE and CMD_BACK. The other screens agree: PageScreen, MediaScreen, ChatListScreen, ChatScreen, LanguageScreen and MainScreen all use the same four methods as left soft key, fire, right soft key and menu command. So I'll rename them to onLeftSoftKey, onFireKey, onRightSoftKey and onCommand.

These are probably overrides of abstract or dispatch methods on MenuScreen, so they have to be renamed in MenuScreen and wherever the dispatcher calls them too. Every subclass has to be renamed at the same time. A subclass left with the old name would quietly stop receiving the key instead of failing to compile, unless the base methods are abstract. Because of that I'd rather do one full rename than keep old names as deprecated aliases. Internal calls need updating as well, such as EntryListScreen's CMD_BACK branch calling the right-key handler and MediaScreen's pick mode forwarding left to fire. Comments that mention the old names need updating too, such as those in LanguageScreen and ChatScreen. The code inside each method stays as it is. A check should confirm that left, fire and right still do the same thing on each screen, and that choosing Done in the chooser still hands the checked entries to MainScreen.